Default values and custom functions in the formula engine are awkward to use. A form field can only take a system variable as its default if the caller already knows which variables fit: the organisation ones and the current date-time. Reading a variable's value can throw a checked exception, and the result is an untyped object that every caller has to turn into text. Custom function return types are keyed by strings, while the code that stores and passes them uses numeric codes. We want the variables that can be defaults to be known, a variable's value always as text (empty when it can't be worked out, with a log entry), and return types looked up by number.

Today FormulaVar.getValue chooses the date function class for keys starting with "date_" and the organisation function class for everything else. It then reflectively calls the static method named after the key and returns whatever comes back as an Object. Any failure becomes a BusinessException. A cause that is already a BusinessException is rethrown as it is. Nothing on the enum says which variables make sense as a field's default value, so the UI or field-control code has to keep its own list or guess from key prefixes. CustomFunctionType carries string keys "decimal", "varchar" and "boolean" and matches them case-insensitively.

The callers I care about fill in default values while a form is being built or rendered, probably through the field controls. For them a variable that can't be resolved should not abort the whole operation. A blank default plus an error in the log is the right outcome. So I'm changing getValue to return String and to catch everything. For InvocationTargetException I log the target exception, not the wrapper, so the real cause shows up. Any other reflection failure (class not found, no such method, access) is logged and also yields "". A null result becomes "" rather than the string "null", which String.valueOf would otherwise produce. I need a logger for this, so FormulaEnums gets one from CtpLogFactory, and the BusinessException import is no longer needed.

I'm not asking each caller to wrap the call and convert the result. That spreads the same try/catch and toString across every call site. The enum already owns the reflection, so it should also own the fallback.

For defaults I'm adding a boolean query on FormulaVar. It is true for keys starting with "org_" and for exactly "date_dateTime_systemDateTime". The rule is prefix-based for the organisation group, so new org_ variables qualify automatically. Other date variables stay excluded on purpose. Only the current system date-time is meaningful as a default.

CustomFunctionType moves to int keys 1, 2 and 3 for DECIMAL, VARCHAR and BOOLEAN. The lookup takes an Integer and returns null for a null argument instead of throwing on unboxing. This is an API break. Every caller of getKey or getEnumByKey that passes or compares strings has to be updated, and I still need to search the project for them. Custom function definitions may also already be persisted with the old string keys. Those records would need a migration, or a translation at read time, and that still needs a look before this lands. Callers of getValue that declare or catch BusinessException will compile, though a catch of a checked exception that is no longer thrown may become an error. Those need checking too, along with any caller that cast the Object result to Date or Long.

Tests should pin down several things. getValue returns "" and does not throw when the key's method is missing or throws. It returns "" when the method returns null. It returns String.valueOf of a non-null result. The defaultable check is true for an org_ key and for date_dateTime_systemDateTime, and false for another date_ key. CustomFunctionType.getEnumByKey maps 1, 2 and 3 to the right constants, returns null for null and for an unknown number, and getKey returns those ints.